The category image bar is hard to read and risky to edit because it sets up its views with bare numbers. Orientation, layout widths and heights, over-scroll mode, the API level on one CategoryView constructor, and the title's text unit and size are all plain integers or floats. A reader has to know the platform's values to tell what `0`, `-1`, `-2`, `2` or `21` mean. I want these replaced with the platform's named values, and the title size given a name, so the intent is clear. The bar must look and behave exactly as it does today.

Today the bar's setup builds `mCategoryContainer` with `setOrientation(0)` and `FrameLayout.LayoutParams(-1, -1)`. It creates `wrapCategoryLayoutParams` as `(-2, -1)` and `expandCategoryLayoutParams` as `(0, -1, 1.0F)`, and calls `setOverScrollMode(2)`. The four-argument `CategoryView` constructor carries `@TargetApi(21)`. `bindData` calls `setTextSize(2, 12.0F)` on the title. Each of these is a real framework value: 0 is horizontal orientation, -1 is match parent, -2 is wrap content, 2 is over-scroll never, 21 is Lollipop and 2 is the sp unit. Nothing is broken. The problem is only that the meaning is hidden.

I'll swap each literal for its named form: `LinearLayout.HORIZONTAL`, `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `View.OVER_SCROLL_NEVER`, `Build.VERSION_CODES.LOLLIPOP` and `TypedValue.COMPLEX_UNIT_SP`. That needs imports for `android.os.Build` and `android.util.TypedValue`. Inside this `HorizontalScrollView` subclass, the bare `LayoutParams` resolves to the inherited frame layout params. Its match-parent and wrap-content values are the shared view-group ones, so using it for the `LinearLayout.LayoutParams` arguments gives the same numbers. The zero width in the weighted params stays a literal zero, because it is a real size and not a flag. For the title size, naming the unit alone still leaves a bare 12. So I'll refer to a `DEFAULT_TEXT_SIZE` constant and make sure it exists in the class with the value 12 sp. Any other place that hard-codes that size probably deserves a look too. I won't add a resource dimension: that would move the value out of this file for no behavioural gain.

Every replacement must compile to the same value, so there are no edge cases in behaviour, only in getting a constant wrong. The density scaling of `mViewPadding` and `scrollOffset` stays as it is. A test worth having inflates the bar and checks a few things: the container is horizontal with match-parent size, the bar never over-scrolls, and a bound category title reports a 12 sp text size.